The app can crash when a network call for the best-offer list returns an error or fails after the user has already left that screen. The error toast should only show while the screen is still attached. If the screen has been left, the app should quietly skip the toast instead of crashing.

In BestOfferFragment, the Retrofit callback for GetAllCategoryResponse has two error paths. On an HTTP error it calls LoadingDialogue.cancelLoading() and then makes a Toast with response.message(). In onFailure it does the same with t.toString(). Both paths pass getActivity() as the context. If the fragment is detached before the response arrives, getActivity() returns null, and building the Toast with a null context probably throws. The simplest fix is to check isAdded() just before each Toast. I would not switch to requireContext(), because that throws anyway, and cancelling the call in onDestroyView would touch more code.

cancelLoading() should still run even when the fragment is detached, so the guard covers only the toast. The success path may also use the activity after a late response, and that still needs a look. The sibling fragments (MyPoints, AllCategory, Offer, Home, SeeAllCoupon, Profile) get the same guard on their Toast calls. A test should deliver an error response and a failure to a detached fragment, check that nothing crashes, and check that the loader is still cancelled.